The repository profile page can only add pserver profiles. A stored profile can't be edited or removed, and SSH profiles (password or private key file) can't be set up from it. Users need to add SSH profiles, edit or delete existing ones, and have a host key they accepted remembered. Otherwise the working copy's commands, which reload the saved profiles, ask about the host key again.

Today ProfileList can add a profile and remember one as recently used. setRecentlyUsed saves the list and returns nothing. The page needs two more operations. Editing has to put the edited profile exactly where the stored one was, so I set it at the stored one's index rather than removing it and re-adding it. Then I make it the recently used one. Having setRecentlyUsed return the profile lets replace hand back what the page should select, matching how add returns the added profile. Removing takes the profile out of the repositories and saves with the passwords, so its stored password is dropped too.

Host keys are the other need. The working copy's commands read the saved profiles anew, so an accepted fingerprint has to be written to disk. It is not enough to keep it in memory. A static keepFingerprint loads the list and sets the fingerprint on every SSH profile whose settings are AbstractConnectionSettings and whose host matches. The port matches when it is equal, with a profile port of 0 or less counting as 22. Then it saves. Tests should pin down add, edit, remove and reload with the pass phrase, and the host key being asked only once.